In ForumListItem's JSON parsing, the two arrays holding "images" and "true_images" are held in locals named array and array2. The names hide which field each one holds. They should name their source field so readers don't mix them up. Behaviour must stay exactly the same.

The parsing code in ForumListItem pulls two JSONArrays, "images" and "true_images", and holds them in locals called array and array2. Each loop builds a fresh ArrayList and copies every entry with optString. That means an empty array leaves an empty list, not null. The comment already says true_images is read on its own, so its length and order need not match images. With names like array2, though, it is easy to read one loop and pick up the other array by mistake. Renaming the locals to imagesArray and trueImagesArray makes each loop say plainly which field it walks.

This is a rename only. Both getJSONArray calls stay as they are, so a missing key still throws exactly as before. The loop bounds, the optString calls and the creation of the lists stay the same. No other code refers to these locals, so nothing else has to change. Any test should simply confirm that parsing gives the same images and true_images lists as before, including for empty arrays and arrays of different lengths.